The user-image step of the card-creation wizard misbehaves in a few edge cases. If the host activity is recreated while the camera or gallery is open, the returned result reaches a page that never received the card, and it should be ignored instead of failing. Copying a remote image should not leave streams open when it errors. The gallery cursor should be released, and a picked file that cannot be decoded should be skipped quietly.

Today the download path opens an InputStream from the URL and a FileOutputStream for the target file, copies in 1024-byte chunks, and then closes only the output stream. If read or write throws, neither stream is closed, and the input stream is never closed even on success. I will wrap the copy in nested try/finally blocks so the output closes first and then the input, whatever happens. I am choosing this over try-with-resources because I don't know the project's minimum API level yet, and plain finally works everywhere.

In onActivityResult the code assumes bCard is set. When the activity is recreated, the restored page never gets the card, and the wizard starts again at step 1, so any photo result has nowhere to go. An early return when bCard is null drops it cleanly. The company-logo fragment needs the same guard in its existing early-return condition. In the gallery branch that hands work to a background thread, the cursor is never closed, so I close it after starting the thread. The other branch reads cursor.getString, and whether it closes its cursor still needs a look.

handleGalleryPhoto passes the result of BitmapFactory.decodeFile into extractThumbnail. When the file is not a decodable image, out comes back null, and the EXIF rotation code that follows would work with that null. Returning early leaves the current image as it is. Tests should check that a null bCard makes onActivityResult a no-op, that a non-image path leaves the image unchanged, and that a failing copy still closes both streams.